A call tag object for CALL_FLAGE_INFOR cannot be sent through an Intent extra or Bundle. It holds the number, tag, memo, date, name and one free field, and all of them must survive the transfer. We need to pass these tags between screens, and probably across activity recreation, without turning each one back into loose strings.

Today CallFlageInfor is a plain bean with six String fields (number, flag, memo, date, name, orther), a no-arg constructor and getters. It implements nothing, so Intent.putExtra and Bundle cannot carry it. I want it to be Parcelable, which is Android's native way to do this. Serializable is the other option, but it is slower and out of step with other beans in the project, which probably use Parcel already.

I'll add a protected constructor that takes a Parcel, plus writeToParcel, describeContents that returns 0, and a static CREATOR. The one rule that matters is that the read order in the constructor matches the write order exactly. Null fields are fine, since writeString and readString handle null. The no-arg constructor stays so current callers, and anything that builds the bean reflectively, keep working. Other screens will probably need updates to put or get these objects as extras, and that still needs a look. A test should write a fully populated instance to a Parcel, set the data position back to 0, recreate it through CREATOR, and check that all six fields are equal. It should also cover an instance with null fields.